The upgrade checker's listener has two names for the same callback. "New version available" is both onNewVersion and onUpgradeAvailable, and "no update" is both onNoUpdate and onNoUpgrade. They are wired together through default methods, so each screen overrides a different alias and none of them is required.

The settings screen and the main screen currently use different names for the same events. The info fields and methods also carry names unlike the rest of the code.

I want one consistent callback vocabulary that the compiler enforces, and both screens updated to use it.

Today UpgradeListener has default methods that chain onNewVersion to onUpgradeAvailable and onNoUpdate to onNoUpgrade. handleMessage calls onNewVersion, onCheckFailed and onNoUpdate. MainActivity overrides onNewVersion and onNoUpdate, while SettingsActivity overrides onUpgradeAvailable and onNoUpgrade. That works only because of the chaining. A listener that overrides only onCheckFailed compiles and silently ignores the other results, and anyone reading the code has to trace the defaults to learn which method fires.

I'm collapsing the listener to three abstract methods: onUpgrade, onNoNewVersion and onFailure. handleMessage will dispatch on message codes 1, 2 and 3 straight to those. I'm also aligning the rest of the API. startCheck becomes checkUpdate, detachListener becomes cancel, isCheckIntervalElapsed becomes checkDelayTime, and the UpgradeInfo fields description and forced become content and forceUpgrade. The mapping from the response stays the same: content comes from upgradeInfo, and forceUpgrade is true when upgradeType equals 1. I could have kept the defaults and only deprecated the aliases, but that keeps the ambiguity alive. Making the methods abstract lets the compiler flag every implementer.

The Intent extras keep their keys: "desc", "isForced" and the rest. Only the source fields change, so AppUpgradeActivity shouldn't need any edits. In SettingsActivity, onDestroy will call cancel(). It still only nulls the listener, and the null check in handleMessage still guards against late results. MainActivity's Javadoc mentions the renamed interval check and needs the new name. Any other implementers of UpgradeListener or callers of these methods will need a project-wide look.

A test should confirm that each message code reaches exactly the matching abstract callback. It should also confirm that forceUpgrade follows upgradeType == 1, and that no callback fires after cancel().